The playlist screens and dialogs leave cursors and database handles open after they finish with them. Renaming a playlist, deleting one, or just leaving a dialog or the playlists list accumulates open resources. Everything a screen opens should be released once it is done or dismissed.

In the rename dialog, the save handler walks playlistCursor to collect existing names and never closes it. When the name is new, it also reads cursor and c1 to find the playlist id, and those stay open too. The playlistAdapter is left open as well. On top of that, onDismiss never closes the dialog's db field. None of this breaks right away, but every rename leaks handles.

I close playlistCursor as soon as the name list is built, before the duplicate check. In the rename branch I close cursor and c1 and call playlistAdapter.Close() once the id is read. I still need to confirm that updateldetail and queryName reopen the database themselves, because they run on the same adapter right after the close. In onDismiss I close db only if it is non-null, since the dialog may be dismissed without that field ever having been set.

The sibling dialogs, the cursor adapter and the playlists fragment need the same cleanup. A test should assert that no resource opened by these methods is still open afterwards.